Screens and helpers read the current watch from several different stores: DeviceInfoManager here, and elsewhere DeviceDataManager, DeviceRepository and others. They can disagree, so after binding a watch some places can still see the old or an empty device. The system settings screen should read the bound watch from the same single store everyone else uses.

In SystemSetActivity's setup, after wiring the click listeners, I fetch DeviceInfoManager.instanceDelegate and then DeviceInfoManager.getInstance().getDeviceInfo(). I use its BLE address to decide whether the temperature item becomes visible. That item is only ever made visible, and only when stored temperature records exist for that address. If DeviceInfoManager holds its own copy of the device, the address can be stale or empty right after a bind. The item would then stay hidden even though records exist. Other call sites are moving to one store backed by the database record, DeviceManager2, which reads the record afresh on every call. Pointing this screen at the same source removes the mismatch.

I keep the same shape: it exposes instanceDelegate, getInstance() and getDeviceInfo(), so only the import and the two references change. The unused delegate local can stay. The visibility logic stays as it is. When no watch was ever bound, DeviceManager2 returns an empty record, so the address may be empty. I still need to check how the record lookup treats that. Any remaining users of DeviceInfoManager still need a look. A test should bind a watch, store temperature records for its address, open the screen and assert the item is visible.